The login classes in the url package call CommonUtil.myToast with bare 0 and 1 for the toast duration, and they pass a "no expiry" value to loginFile.addLoginRecord as the cast (long) 0. A reader has to know Android's internal values to tell that 1 means a long toast and 0 a short one. This cleanup should make each duration say what it means, and write the zero expiry as a plain long literal. Messages, error codes and login behaviour must stay exactly as they are. The same pattern in the sibling login classes should be tidied the same way.

In LocalUserId, CommonUtil.myToast gets a raw int for duration. The network-error and timeout messages pass 1, and the login-success message passes 0. On Android those values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so replacing the literals with the named constants keeps runtime behaviour the same. It assumes myToast hands the value straight to Toast.makeText, which I should confirm in CommonUtil before relying on it. Errors stay long and success stays short. The local login record currently passes (long) 0 as its expiry. Writing 0L gives the same value without the cast noise. Using the constants needs an import of android.widget.Toast.

I could have changed myToast itself, for example by splitting it into short and long helpers or taking a boolean. But that touches every caller across the module and changes an API for no behavioural gain. Keeping the int parameter and just passing the framework constants is the smallest readable fix. It also matches what Toast.makeText expects. The surrounding logic stays as is. That covers the loginFlag checks, progress-dialog dismissal, CommonErroDo.errocode values 2 and 3, and the "netExp" and "connectTimeout" strings.

The same literals appear in FacebookUserId, SinaUserId and LoginHistoryPage, so those get the same treatment. FacebookUserId also has its own (long) 0 expiry to change. In LoginHistoryPage, getSharedPreferences is passed a bare 0 for the mode, which maps to Context.MODE_PRIVATE, so that should be named too. Other callers of myToast elsewhere probably still need a look. There is no behaviour change to test. A reasonable check is that a failed manual login still shows the network or timeout text as a long toast with the same error code, and that a successful one shows a short "登入成功" toast and still calls redirectListener.onComplete with the same userid and session.